The payment activities call the shared core and view helpers under names that drift from screen to screen. The same resource lookup is `getId` in one activity, `getViewId` in another and `getLayout` or `getLayoutId` elsewhere. Several names also hide what the call does, such as `finishPayment`, `sendPaymentResult`, `getValue`, and the gift catalog with its listener. Anyone reading or changing the payment result screen has to check each helper's body to know what happens. I want one consistent, descriptive vocabulary across all payment activities, with no change in behaviour.

Right now the result screen reads every stored payment field through `coreLogic.getValue` and writes the default receipt address back with `setValue`. It loads and saves the email list with `getEmailList` and `saveEmailList`. On a "100" result for a payment it calls `finishPayment` and then `sendPaymentResult`. Views come from `cTTPView.getId`, layouts from `getLayout`, strings from `getString` or `getStringId`, and the gift dialog is built from `GiftCatalog.items` with a `PayGiftItemListener`. Each call works. The trouble is that the names neither match the sibling activities nor describe the work. The UniPin screen uses `getLayout` and `getId` and the MyCard screen uses `getLayoutId` and `getViewId` for the same lookups, and they walk `products`, `sortedProducts`, `responseList` and `productDetails` where the shared data is probably the same pay-method and reward lists.

The cause is plain naming drift, not a logic fault. So I want a fixed set of names and every caller moved onto it. Stored values become `readPref`/`savePref`, which says they are preference reads and writes. The receipt list becomes `getEmailReceipt`/`saveEmailReceipt`. Resource lookups become `getIdentifier`, `getLayoutResId`, `getStringResId` and `getStringResource`, so the id-returning and text-returning string calls are told apart by name. The end-of-payment pair becomes `clearPayParam` and `savePaymentResult`, which is probably closer to what those bodies do, though I still need to read them to confirm. The gift dialog's array and listener get names tied to the payment result screen: `PaymentTypeNames.names` and `PaymentResultDialogListener`.

I could keep the old methods as thin aliases that forward to the new ones. That would let callers move gradually. But it leaves two vocabularies alive, and the inconsistency is the very thing I am trying to remove. Because every caller lives in this project, a straight rename is cleaner. The compiler will flag any call site I miss.

Behaviour has to stay identical, so some literal values must not change. These are the resource name strings such as "ttp_tv_title_center" and "ttp_sp_email", the preference keys such as "PayCPName", "UseEmailReceipt" and "AppUsePayGift", and the theme constant passed to `ContextThemeWrapper`. The order of operations on a successful payment matters too: `clearPayParam` still runs before `savePaymentResult`, as the current pair does now. The duplicate removal around the account and saved email lists stays as it is. So does the spinner default selection logic.

Beyond this file, the defining classes need the renames: the core logic class, the view resource helper, the gift/payment-type array holder and the dialog listener. The phone-auth, UniPin and MyCard activities need their calls moved over, including the list fields on the shared app info they sort and iterate. The Javadoc on `showPayGiftDialog` must name the new array and listener. Other activities may still use the old names, so I will search the whole project for each old identifier before finishing.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that `savePref` followed by `readPref` round-trips a value for "UseEmailReceipt". It should also confirm that `saveEmailReceipt` and `getEmailReceipt` return the same list. A third check is that resource lookups by name return the same ids as before for a few known views and strings. Finally, the gift dialog should present exactly the entries of the payment-type array.